When renaming a recording to a name another recording already has, the file stays as it was, yet the app still shows the "rename successful" toast. Users are told the rename worked when it didn't. Only report success when the rename actually happens, and otherwise show a failure message.

In the rename dialog's onRename callback, I dismiss the dialog and call FileUtils.rename with the new name plus the original extension. Then I show rename_success_hint no matter what happens and refresh the list with getCreateData(). If the target name is already taken, the file is left unchanged but the toast still claims success. The cause is that the boolean returned by FileUtils.rename is ignored.

The smallest fix is to branch on that return value. I'll show rename_success_hint when it is true and the existing handle_failure string when it is false. I won't pre-check whether the target exists, because rename already reports the outcome. getCreateData() should still run on both paths so the list stays in sync. The test should rename one recording to the name of another, here d.mp3 to "a", and check that the handle_failure toast appears.